When the third-party tracking report reads its response, an exception while reading skips closing the input stream, and the HTTP connection is never disconnected. Each report should release its stream and connection whether the read succeeds or fails, so repeated reports don't leak connections.

Today, when GalrovelAD.a() is true, ADEventReport opens the connection's input stream. It wraps it in an InputStreamReader and reads at most ten 1024-char blocks into a StringBuffer. It then logs the result via a_2.c and calls is.close() at the very end. If read() throws, the close is skipped and the stream leaks. conn.disconnect() is never called on this path at all. So every failed report, and even every successful one, leaves the connection open.

I'll wrap the read-and-log body in a try with a finally that closes the stream and disconnects the connection. This keeps the existing exception flow, so any outer handler still sees the error. The ten-block cap and the log text stay unchanged. The else branch, which sets doInput to false, doesn't get this handling and probably needs a separate look. A test should feed a stream that throws mid-read and check that close and disconnect both still happen.